The growth book main activity, and several adapters and dialogs near it, refer to resources through R.Layout2 and R.DrawableIds, and import NonNull from an unclear support package. None of these match what the Android build generates, so the code can't compile against the project's real R class. It should use the standard generated resource classes and the AndroidX annotations so the module builds again.

GrowthBookMainActivity currently builds its GrowthBookAdapter from R.Layout2.item_student, sets an empty view from R.Layout2.layout_empty, and loads the fallback cover from R.DrawableIds.default_cover. It also imports NonNull from support. The generated R class has inner classes named layout and drawable, not Layout2 or DrawableIds, so these references can't resolve. The same holds for the NonNull import, which should come from androidx.annotation.

The fix is a straight rename: R.layout and R.drawable with the same resource names, and androidx.annotation.NonNull. Runtime behaviour should stay the same. That includes the empty-view toggle on beanList.isEmpty() and the cover fallback when there is no path.

The same naming appears across the codebase. SemesterAdapter, AssessmentThirdAdapter and RequestStateDialog also use R.DrawableRes, and AssessmentThirdAdapter and KindergartenTeacherManageAdapter use annotations named like f.p0_2 and f.r0_2. In those files I'm mapping the parameter annotations to androidx NonNull and Nullable. Both DrawableIds and DrawableRes collapse into R.drawable. I still need to check that every referenced name exists under res/layout and res/drawable, for example camelCase names like defaultAvatar. Otherwise the build fails on missing resources rather than missing classes.

The real test is a clean compile of the module. A quick smoke run should also check that the student list inflates, the empty state shows when there are no rows, and the default cover appears when there is no image path.